The WorkScreens test base resets the app's click rate limiter before each test by reaching into a private "timestamps" field with reflection. That breaks silently whenever the limiter's internals change. Tests need a simple, stable way to clear remembered clicks so each one starts fresh.

Right now start() in WorkScreens boots SchoolServer and then digs into RateLimiter with getDeclaredField("timestamps"), forces it accessible, casts the result to HashMap and clears it. The test couples itself to a private field's name and type. A rename, or a switch away from HashMap, would only show up as a runtime failure inside @Before. It also has to import both RateLimiter and the rateLimiter instance just to do this.

I'd rather have the test call a single helper, forgetClicks, imported from com.garvito.teacher the same way waitUntil already is. Since this file is the only code file changing, that helper probably already exists somewhere. I still need to confirm that it clears the same state the reflection touched, meaning the timestamps held by the shared rateLimiter instance. Calling it once per test in @Before, after SchoolServer.start(), keeps the ordering as it is now. A test should show that a click accepted in one test is not throttled in the next.